The Add Candidate fragment calls the wrong base-class helpers. When the screen starts it resizes the layout instead of setting it up as the content view, and it initialises the screen instead of the fragment. On submit it updates the toolbar instead of logging an analytics event, and it shows the confirmation through a listener instead of the host activity. Setup, analytics and the submit confirmation should all behave like the other screens.

Today the fragment calls resize(layout, true, viewModel, 1, R.color.ghost_white) once the binding is ready, and initScreen() after readArguments(). Those look like helpers for a different kind of screen. In submitCandidate, updateToolbar("Request Details", "Submit Candidate") retitles the toolbar when the intent was to record an analytics event. eventListener.showMessage then sends the approval message through a listener, not through the activity that owns message display. I'll switch to setupContentView with the same arguments and to initFragment(), keeping the call after readArguments() so initViewModel still sees requestId, workerId and workerName. I'll use trackEvent with the same two strings. The interview card controller is moving to trackEvent in the same way.

For the message I'll cast requireActivity() to BaseActivity and call showMessage with the same ErrorMessages.getMessage(3509, …) text and the ic_approve_btn icon. I still need to confirm that every host of this fragment extends BaseActivity, or the cast throws. A test should check that submitting logs the event with those two strings, leaves the toolbar title alone, and shows message 3509 with the request id, falling back to an empty string when requestId is null.